In the category detail screen, only a pull-down refresh restarts paging. Any other load that is not load-more, such as the first load, keeps the old cursor and load-more state. Also, when the response body is null, the empty/loading view stays on screen. Every non-load-more load should start from the first page, and a null response should clear that placeholder.

Right now loadCategoryDetail resets refreshHelper, turns the no-more tip back on and sets cursor to 0 only when the mode is RefreshMode.DOWN. Any other non-UP mode, probably the initial load and possibly a retry, keeps whatever cursor and load-more state is already there. I flip the test to "not UP", so that only load-more continues paging and every other entry point starts fresh. This is safer than listing each mode, because a mode added later will reset by default. It also matches the idea that only UP means "next page". The doc comment needs the same wording change.

In the success path, a null newsEntity hides load-more and returns before showContent. That leaves swipeBackHelper's empty view up forever, so I call removeEmptyView there too. The cursor does not advance in that case. Tests should check that a non-DOWN, non-UP load sets cursor to 0 and resets the helper, that UP keeps the cursor, and that a null body removes the empty view.